The creation fragments call LiveEventBus and RxJava types by their fully qualified package names inline. This makes the code noisy and inconsistent with the rest of the file. These calls should use normal imports so the code reads cleanly, with no change in behaviour.

In CreationTransformFragment, the reedit listener registers through com.jeremyliao.liveeventbus.LiveEventBus.get("event_transform_reedit", CreationMeta::class.java) and observes with viewLifecycleOwner. The class name is written out in full only at that call, while every other dependency in the file comes in through the import block. The cause is only style; nothing is broken. I add an import for LiveEventBus next to the other com./cn. imports and shorten the call. The event key, the CreationMeta type, the lifecycle owner and the applyCreationMeta callback all stay the same, so the runtime behaviour is identical.

The sibling CreationPaletteFragment has the same pattern, with LiveEventBus and the RxJava schedulers and disposables written out in full. It gets the same cleanup in the same pass, along with some lazy-delegate simplification, so the two fragments stay consistent. There is no new behaviour to test. The check is that the project still compiles and that the reedit event still fills the form again.